The view binding classes inflate layouts and look up views with hard-coded numeric resource IDs such as 2131429020 and 2131233571. These numbers only fit one build's resource table. If resources are added or reordered, they can point at the wrong layout or view, or at none. Bindings should refer to resources by name so they stay correct.

Right now `inflate` in this binding calls `inflater.inflate(2131429020, parent, false)`. `bind` sets `id = 2131233571` before `ViewBindings.findChildViewById` looks up the required TextView. Both are raw integers that match the generated R values of one particular build. Nothing ties them to the layout and view they are meant to represent, so any shift in resource numbering silently breaks them. The fix is to reference `R.layout.lovewriting7_activity_title` and `R.id.text_view_lovewriting7_activity_title` and import `com.obtanix.lovewriting.R`. The compiler then resolves the current values, and a renamed or deleted resource fails the build instead of failing at runtime. I could copy the literals into named constants, but that would still freeze stale values, so using R directly is the only durable choice.

Similar numeric inflate IDs appear in the other bindings, such as `FourthTextBinding`, `SecondTextBinding` and the lovewriting25/29 classes, so they get the same treatment. Their bind lookups probably need it too, which I still need to check. I also need to confirm that each resource name exists under the imported R package. Behaviour should not change: inflate still passes false and attaches via `addView` only when `attachToParent` is set. A test should inflate this layout and check that the text view is found.